The view binding classes, including the one for the points-withdrawal bottom sheet, depend on an unclearly named interface and lookup helper (p3.a_2 and b_2.a) and read their ids from R.ViewId rather than the standard R.id. So they are not usable as ordinary AndroidX view bindings: code that expects the standard binding type cannot accept them, and they are hard to read. Every binding class should behave as a standard AndroidX view binding. Each must still find the same children, in the same order, and report the same first missing view as before.

Today BottomPointsWithdrawalBinding implements p3.a_2, and its bind method looks up nine children with b_2.a(rootView, id). It reads the ids from R.ViewId. The lookups run inside a labelled missingId block in a fixed order: goods_sheet_title, limited_by_minimum_price, the points_sheet amount, apply, cancel, max and min values, seekbar, and points_sheet_total. Before each lookup the code sets id, so the first null breaks out with id naming that view and skips the rest. NotifUpdateAvailableBinding, BottomSheetAlternateAlertDialogBinding, PreOrderPurchaseCheckItemBinding and ErrorStateBinding follow the same pattern, and other binding classes probably do too.

The trouble is the dependency. a_2 and b_2 are names whose purpose is unclear, and R.ViewId is not the resource class that code normally uses for view ids. A generic helper that takes a ViewBinding, or any library code that expects one, cannot take these classes. Anyone reading them also has to find out what a_2 and b_2.a actually do. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. Those are what generated bindings use, and they express the intent directly.

I'll make each class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for every lookup, and switch every id to R.id. I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.a. That would keep the unclear indirection for no benefit, and R.ViewId would still be the odd id source. Changing the imports and call sites in place keeps each class's shape the same, so the change is easy to review.

The behaviour has to stay the same apart from where the lookup comes from. The order of lookups, the missingId label, the id assignment before each lookup, and the null checks all stay as they are. The casts stay too, so points_sheet_total is still cast to SpannableDiscountTextView. If the layout declares a plain TextView there, bind still throws ClassCastException rather than the missing-view error, and the existing comment still holds. The same applies to price in PreOrderPurchaseCheckItemBinding. In ErrorStateBinding the root is still cast to LinearLayout after error is looked up, so the order in which the two exceptions can fire does not change. One thing I need to check is that b_2.a returns null for an absent id just as findChildViewById does. If it instead threw, or searched differently, the missing-view path would change. I also need to check that every R.ViewId constant has a matching R.id entry with the same name.

Other code has to follow. Every remaining binding class that uses a_2 or b_2 should move over in the same pass, so the two styles don't coexist. The module probably needs the viewbinding dependency, or view binding enabled in its build configuration; that needs a look. Any code that refers to a_2 as a type, such as base fragments, adapters or dialog helpers, has to take ViewBinding instead. Once nothing references p3.a_2 and p3.b_2 they may be removable, but I'll confirm that first. The getRoot method each class exposes has to satisfy the ViewBinding contract, which probably means it already returns the typed root.

For tests, I would inflate each layout and check that bind returns an instance with every field non-null. Then I would remove one child, for example limited_by_minimum_price, from a test layout. bind should throw, and the message should name that view even though later views are also absent, which pins down the first-missing order. A third check is that binding a layout whose points_sheet_total is a plain TextView still fails with ClassCastException. Finally, each binding class should be assignable to ViewBinding.